The client interface is growing from just audio playback and softphone lookup into the full callback surface: account config, stream start, failures, call events, hold, balance and incoming requests. MediaSessionTest's hand-written anonymous client would then have to stub every one of these just to capture audio frames. The test should keep compiling and stay focused on recorded playAudio calls, whatever the interface gains.

Today MediaSessionTest builds its IRtmpClient as an anonymous class that implements only playAudio, which records callId, payload and time into the frames list, and getSoftphone, which returns null. IRtmpClient is gaining getRtmpClientConfig, streamStart, fail, the ring, talk, busy and finish callbacks, callbackHold, notifyBalance and notifyRequest. The anonymous class would then have to implement all of them. That is a lot of empty boilerplate, and it would break again with every later addition. Writing a full stub class, or reusing a recording client from another package, would couple this media test to SIP concerns it doesn't need.

A java.lang.reflect.Proxy on IRtmpClient answers every method with null, and on playAudio it appends the args array to frames. The args array has the same three elements in the same order as the old Object[], so existing assertions that index frames should still hold. This only works while the test never calls an interface method that returns a primitive, because unboxing null would throw. Object methods such as toString would also get null back. The ISoftphone import becomes unused and goes. The test must still confirm that the recorded frames carry the right call id, payload and timestamps.